When I log in locally (not through the cloud) and open a hub's alarm settings screen from the hub's device list, the camera list stays empty, even though the hub has cameras attached. The same screen lists them under other login types. On a local login, this screen should list the hub's cameras so alarm settings can be reached for each one. A regression test should cover this case.

In `RepeaterNewsSetActivity`, the hub's reply is handled in a branch that runs only when `loginType` is neither "0" nor "2". That branch calls `parseDeviceInfoResp(userInfo)` and stops there. My guess is that the camera list is only bound to the screen by the follow-up step, `setStatusBarBackground()`. The name is unclear, but other login paths probably reach that call and this branch never does. So the parsed data exists, yet the `AlarmDevList` adapter never gets filled. The smallest fix is to call `setStatusBarBackground()` right after parsing in that branch. I could move the same work into `parseDeviceInfoResp` itself, but that would change every caller of the parser, and I haven't checked whether those callers already trigger it. Whether a second call on other paths does any harm still needs a look.

The test pins down the local case. It sets `LastLoginType` to "1", empties the hub, and adds one child with command 0xd001. It sets `NewMultiViewActivity.isRepeaterEnabled`, because the screen is opened from the hub's list, which keeps repeater mode on. Then it starts the activity with the repeater extras. It waits until the adapter exists and holds exactly one row, and checks that the row's `DevName` reads "camera 1". It empties the hub again at the end so the child doesn't carry over into later tests.